Feature flag code is inconsistent. Each flag class builds its flag through a different builder or flag type, with different method names for creating and reading values. The shared lookup also relies on local helpers to check content-provider access and the READ_GSERVICES permission, when the measurement library and androidx already provide those checks. I want every flag built and read the same way, with lookups using the standard checks. Behaviour must not change: a null URI is still rejected, and a flag whose provider is unreachable falls back to Gservices, then to its default.

Today FlagValue takes a separate FlagSettings object and throws if its uri is null. On lookup, it asks ProviderAccess.isAccessible whether the provider can be reached. If it can, it builds a ProviderFlagReader; if not, the reader stays null and the lookup falls through to Gservices and then to the default. The GservicesReader singleton is created under a lock on its class. Whether it is made with or without a context depends on PermissionHelper.checkPermission returning 0. Meanwhile the flag classes use a mix of BooleanFlag, FlagBuilder, RemoteFlag, PhenotypeFlagFactory and several URI helpers, and read values through get, b and similar methods.

I'll let the factory that makes the flags carry the uri, skipGservices and disableBypass values itself and hand itself to FlagValue. That is simpler than keeping a settings object next to a factory that only wraps it. The field and constructor parameter names inside FlagValue can stay. The null-uri check reads the same field on the new type.

For the permission check I'll use PermissionChecker.checkSelfPermission. Its granted value is 0 and its denied results are nonzero, so the existing comparison still holds. For provider access I'll use zzcl.zza, whose name is unclear. I still need to confirm it takes a context and a URI and returns true only when the provider can be reached.

Every flag class has to move to createBoolean, getValue and FlagUris.contentUri. Tests should pin down several cases:
- A null uri throws.
- An unreachable provider falls through to Gservices and then to the default.
- A reader made without the permission returns null.
- Boolean strings are parsed using the true/false spellings.
- Malformed long strings read as missing.